When the player opens the level search prompt and cancels it, the main menu must become usable again once they touch the screen. Today this only happens after typing 0. Without it, a player who cancels can be left with a menu that ignores input.

In the existing test, typing a higher level such as "9" disables GameScreen2.mainContainer and shows the lock, and only entering "0" brings its touchable state back to enabled. Canceling the search prompt has no coverage. The behaviour I want is that canceling also leaves the container disabled at first, and that it unlocks as soon as the screen is touched. Some render-time check, probably on Gdx.input.justTouched(), has to restore Touchable.enabled. I still need to look at whether the screen code already does this or needs changes.

To test it, the fake input in GameTestBase needs a controllable justTouched. I'm adding a touched flag that the override returns. The test then taps searchButton, calls prompt.canceled(), and asserts the container is disabled. After that it sets touched, runs 0.1 seconds, and asserts it is enabled. The test name changes to mention cancel as well.